In ChrSimCheck, cntSimErrTimes picks which SIM error codes to count by comparing against bare integers such as 1, 6, 16, 89, 12, 13 and 14. A reader cannot tell which SIM fault each number stands for, and it is easy to mistype one or miss it when the codes change. The comparisons should refer to the named error codes so the intent can be read directly. Counting behaviour must stay exactly the same.

Right now cntSimErrTimes runs a nested chain of inequality checks against literal codes (1, 6, 16, 89, 8, 9, 80, 81, 86, 87), and each branch of that chain handles one of them. Only when none of those match does it reach a switch. There, 13 and 14 increment mQnoAtrReceiveErrCnt, 12 increments mQppsTimedOutErrCnt, and the default returns. The logic works, but the numbers say nothing about meaning. I want each literal replaced by its named constant: Q_PARITY_ERROR, Q_RX_BREAK_ERROR, Q_GENERIC_TIMED_OUT_ERROR, USIM_SCI_ERR_CNT_RPT, Q_NO_ATR_RECEIVE_ERROR, Q_VOLTAGE_MISMATCH_ERROR, LDO_OCP, CARD_NO_POWER, CARD_LOST, DET_PIN_EXCEPTION, plus the three case labels.

I am deliberately not flattening the nested ifs into one switch or a lookup table. That would be cleaner, but it widens a pure rename into a control-flow rewrite, and the goal is zero behavioural change. The case labels only compile if these names are compile-time int constants, so I still need to check that each one is declared as static final int in this class, or that it resolves there. I also need to confirm every value equals the literal it replaces. This matters most for 8 against Q_NO_ATR_RECEIVE_ERROR, since the method's doc comment singles out code 8. A test should feed each code, plus one unknown code, into the method and confirm that the counters change exactly as they did before.